The media uploader no longer matches the message model, which now uses camelCase property names for the JSON payload and the XMPP timestamp. The uploader must keep writing the presigned link into that payload. On completion it must still set status 1 and stamp both dates. The upload starter's parameter names also mislead. They talk of a message id and a file path, but callers pass a media id and a media URI, and an application context is expected.

Right now the uploader reads the message's JSON payload through the old upper-case `IO` property. It adds the presigned S3 link and writes the result back to the same property. On completion it sets status 1 and sets `createdAt` and `XMPPDate` to the completion time. Once the model's properties become `io` and `xmppDate`, none of that compiles, so I switch every access over. The behaviour stays the same. A payload that is not valid JSON still throws `JSONException`, which is caught, and the message is saved without the link. An `AmazonClientException` is still caught too.

While I'm here I rename the parameters of `startMediaUpload` to `applicationContext`, `mediaId` and `mediaUri`, so the signature says what callers actually hand in. The extras keep the keys `MEDIA_ID` and `MEDIA_FILE`, so the intent contract with `onHandleIntent` doesn't move. I still need to check that the reading side copes with a URI string under `MEDIA_FILE` rather than a plain path. Callers that pass arguments by position are unaffected. Any that use named arguments, probably in the chat or XMPP service code, have to be updated.

A test should check three things. First, a started upload carries the id and URI under those two extras. Second, a successful upload leaves status 1 with `createdAt` equal to `xmppDate`. Third, a valid payload ends up containing the link.